The remote content-transfer service interface and the mobile content transfer object have changed their method names, and the P2P source screen that builds the QR code still calls the old ones. It no longer lines up with the service. It must work against the current interface: check extraction progress on back press and before QR generation, get the port, prepare the "p2p" transfer, set the timeout, pass the data-collection JSON, and start serving before the QR bitmap is drawn. Until the screen matches the other activities being moved to the same interface, a phone-to-phone transfer cannot start from here.

This activity talks to two objects. The first is mMobileContentTransfer, which it asks for extraction progress. The second is serviceInterface, which it asks for the port, to prepare the transfer, to set a timeout, to accept the serialized data collection, and to start the server with the QR code's id. Every one of these calls uses a name the interface no longer has. The ServerIpAndPortDisplayActivity, ClientIpAndPortEntryActivity, MctAbstractStartupActivity and MctContentRetrievingAbstractActivity callers are moving to the new names at the same time, so this screen has to follow or it stops matching the service.

Most of the mapping is direct, and I take it from how the other callers use the new interface. getExtractionProgress becomes getProgress, which is also how MctAbstractStartupActivity reads it. prepareTransfer becomes registerItem with the same four arguments: "p2p", an empty address, 0, and the p2p_transfer_option boolean. setTimeout becomes setTimestamp, still fed the transfer_timeout_seconds resource converted to milliseconds. setTransferData becomes setAccount, still given the JSON from the data collection after source name, role and session id are set. The back-press guard and the pre-QR check keep their shape: anything below 100 percent is refused, and in the QR path generatingQR is reset.

Two spots are less direct, and I want to write them carefully instead of guessing a one-to-one rename. For the port, ServerIpAndPortDisplayActivity now reads it with getCount. Here I first call setFlagForId(0, p2p_transfer_option) and read getCount only if that returns true, otherwise the port is 0. The read still happens before registerItem, as the comment says. For starting the server, the old call passed qrCode.getId(). The new call is setFlagForId with the port and the same transfer-option boolean, and it sits in the same place, after the QRCode is built and before the bitmap is drawn. It does this in both the upfront Wi-Fi Direct branch and the regular QR branch. What setFlagForId means on the service side is not clear from its name, so I still need to check against the service implementation that this is the call it expects at both points.

One edge case follows from this. If setFlagForId(0, ...) returns false, the port becomes 0 and the QRCode is built with port 0. The receiving side would then be handed a port it cannot use. I should confirm when the service returns false, and whether that case needs a log or an early exit. I am not assuming it is harmless.

The error handling stays as it is. Everything from the port read to setAccount is inside the existing try. A failure there logs "Error on prepareTransfer()" and clears generatingQR. The log tags keep the old method names, which is fine for reading logs but worth noticing. In the Wi-Fi Direct branch, ip_address still comes from the device address, and the extraction check still runs only in the other branch.

Tests should cover a few things. Back press must be ignored while generatingQR is true or getProgress is below 100, and allowed at 100. The service calls should run in this order: the flag and count read for the port, then registerItem with the "p2p" arguments, then setTimestamp with the configured milliseconds, then setAccount with the JSON. Before the QR string is produced, setFlagForId should be called with the same port that the QRCode encodes, in both branches. A test should also pin what happens when the first setFlagForId returns false, so the port-0 path is visible rather than silent.